The mod's tin ore and enderium block exist as blocks, but they never appear in generated worlds, so players can only get them from the creative tab or commands. Both should generate naturally as ore veins in every biome, replacing only stone and only in the overworld. Enderium block veins should stay between heights 9 and 40, and tin ore veins between 5 and 128. Neither ore should appear in other dimensions or inside blocks other than stone. Without this, survival players cannot obtain these materials.

Today the mod entry point registers only the block and item classes on the mod event bus. Nothing registers a world-generation feature and nothing handles biome loading. The ore blocks are therefore fully defined and obtainable through the tab, but no biome ever learns to place them. The missing piece is a registered feature per ore, a configured version of it, and a hook that adds that configured feature to each biome's underground ores step.

I plan to give each ore its own feature class, TinoreFeature and EnderiumblockFeature. Each will expose a FEATURE, a CONFIGURED_FEATURE and a GENERATE_BIOMES set, with a null set meaning every biome. A single EnderiumModFeatures class then registers both features in RegistryEvent.Register and appends suppliers of both configured features to UNDERGROUND_ORES in BiomeLoadingEvent. The two events live on different buses: registry events on the mod bus, biome loading on the Forge bus. So the entry point must register that class with both, not just add it next to the blocks and items. I prefer one central class with per-ore data over separate biome handlers in each ore class. It matches how blocks and items are already organised and keeps the list of ores in one place.

The placement rules belong in the ore features themselves. A vein should be placed only when the level is the overworld, and each position should be replaced only if it currently holds stone. Nothing outside the configured height band may change. The bands are 9 to 40 for the enderium block and 5 to 128 for tin. When the dimension is wrong or no target block is found, place should return false, so a caller can tell that nothing happened. I also need the vein to stay within a reasonable neighbourhood of its origin, or it will spill into blocks the level never had.

On the tests, I will first check that the registry returns the same feature objects under "enderium:tinore" and "enderium:enderiumblock". Then I will post a BiomeLoadingEvent for plains on MinecraftForge.EVENT_BUS and check that its underground ores are exactly the enderium block and then tin configured features, in that order. This pins both the order of registration and the every-biome default.

For placement, a helper builds a ServerLevel filled with one block state over x and z from -1 to 16 and y from 0 to 140. For each ore I fill the overworld with stone and place at the origin with a seeded Random. The test asserts that place returns true and that at least one ore block appears. Every ore position must lie inside its band, which is why the fill reaches 140, above tin's upper limit. The block map's size must still equal 18 by 141 by 18, which proves the vein wrote only into existing positions. The ore state comes from the OreConfiguration, so the test does not hard-code it.

A second test covers the negative cases. With stone in a level under a fresh, non-overworld ResourceKey, both ores must return false. The same holds with an overworld level full of a plain non-stone block from newBlock(). This keeps the dimension check and the stone-only target from quietly loosening later.